The guide screen should show its hint only on the last page. Today the page-change behaviour is hooked up through a listener whose name is unclear and whose logic can't be read or checked in this class. It should be readable and maintainable here.

In the activity's setup, `pageIndicator.setOnPageChangeListener` receives `new GuideActivity$1(this, hintView, pageList)`. The comment there explains why it goes through the indicator: the indicator takes over the pager's listener in `setViewPager` and forwards page changes. The name `GuideActivity$1` is unclear, and nothing in this class shows what it does with the hint view and page list. The same pattern appears in the country list, country detail and itinerary screens, which get the same treatment.

I will write a static nested listener implementing `ViewPager.OnPageChangeListener`. It keeps the existing constructor shape (activity, hint `TextView`, page `List`) so the call site changes only by name. Only `onPageSelected` does work: it shows the hint when `position == pageList.size() - 1` and hides it (GONE) otherwise. The scroll callbacks stay empty. With three pages, only position 2 shows the hint. With an empty list the target is -1, which no page matches.

The listener never sets the hint's visibility before the first selection. I still need to check what the layout or setup gives it at start. I also need to confirm the imports for `ViewPager`, `TextView`, `View` and `List` are present. A test should select each page of a three-page list and assert the hint is visible only on the last, then check that an empty list never shows it.